The points-calling tests can only reach the dial pad if their setup first plants an expired saved sign-in in the app cache for WelcomeActivity to renew. A plain sign-in should land on the phone tab without that workaround, so the tests reflect what a real user does.

Today `dialPad` writes "EC_AUTH3" = "expired" into `LocalApplication.cache` before calling `app.signedIn`. MainActivity starts `Voip` only when the string extra `flag` equals "voip", and it checks this both where it reads `flag` at startup and where it reads `newFlag` for a new intent. My guess is that only the renewal route through WelcomeActivity sends that string flag. A fresh sign-in probably marks the VoIP tab with a boolean "voip" extra instead, which MainActivity ignores, so the test needs the fake expired token to get onto the working route.

I would rather fix MainActivity than keep faking cache state in the test. Both branches should also accept `intent.getBooleanExtra("voip", false)`. Both checks stay last in their else-if chains, so MARKING and REGISTER flags still win when present. After that I can drop the cache line and the now-unused `LocalApplication` import from the test. The test should then show that signing in with points, and with nothing seeded in the cache, reaches the dial pad.